In MainActivity, the API level for Lollipop appears as the bare number 21 in two places: the lint annotation on onCreate and the runtime check that guards the status bar color code. A reader has to know that 21 means Lollipop. Both spots should name the Android version directly so the intent is obvious and the two stay in step.

Right now onCreate carries @TargetApi(21), and further down it compares currentapiVersion >= 21 before it gets the Window and sets the status bar color. The comment already says that @TargetApi only quiets lint and the runtime check is what protects older devices. So the two uses of 21 do different jobs but must always agree. A bare literal hides that they mean the same thing, Lollipop.

I'll replace both with Build.VERSION_CODES.LOLLIPOP, which is 21, so the behavior does not change: the comparison stays >= and the same devices go down the same branch. The file already uses Build, probably Build.VERSION.SDK_INT for currentapiVersion, but I should confirm that the import is there. I won't rework the flow, for example by comparing SDK_INT inline, because the goal is readability. No new test is needed beyond checking that the build and lint still pass.